The repository integration tests for the home content fragment and the latest-news feed only check that something came back: the home page contains a hero carousel, and the news list has between one and six items. If the backend sends a fragment or news item type the app does not recognise, it is silently mapped to an "undefined" placeholder and the tests still pass. I want these tests to fail when any home fragment or latest-news item cannot be mapped. That way unmapped types get noticed before users see gaps on screen.

In `contentFragmentsAndTabs`, the test fetches `HOME_PATH` and only asserts that `fragments.any { it is HeroCarousel }`. In `latestNewsOptionsAndVideo`, it calls `fetchLatestNews` with every filter null and only checks `news.size in 1..6`. Neither check looks at whether individual entries were decoded into a real model type. The model package has fallback types for unknown entries, `UndefinedContentFragmentType` and `UndefinedRyderCupLatestNewsType`, and these are probably what the deserializers produce when they meet an unknown discriminator. Because of that, a mapping regression or a new backend type would pass these tests unnoticed.

The fix is to strengthen the existing assertions rather than add new tests. For the home fragments, I'll store the list in a local `home` and assert both the hero carousel check and `none { it is UndefinedContentFragmentType }`. For the news list, I'll add `none { it is UndefinedRyderCupLatestNewsType }` next to the size range. I could use `filterIsInstance` with an emptiness check, but `none` reads more directly and keeps each condition to one line. I'm combining the checks with `&&` inside the existing `assertTrue` calls to keep the test compact. The cost is that a failure won't say which half failed, which is acceptable for this smoke-style suite.

This only touches the test file, and it needs imports for the two undefined types. One edge case: the history fragment and the content page tabs stay with their current checks. A test would need to pin down that every decoded home fragment and news item maps to a concrete type, so any new backend type shows up as a failing test.